Title-bar setup across activities, RegisterActivity among them, passes bare numbers like 1012 and 1031 to setLeftItem and setCenterItem. Nobody can tell what these mean without tracing into the title bar code, and a wrong number is easy to slip in. Each call should say what item it sets.

RegisterActivity.initView currently calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "注册", 0). The same pair of literals appears in many other activities, in Java and Kotlin alike. From the usage, 1012 apparently picks the back-arrow left item and 1031 a plain text center item, but the literals themselves say nothing. The title bar widget is the natural owner of that meaning, so I want named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, that map to the same values. A local constant in each activity or in CustomBaseActivity would spread the definition around.

Behaviour must stay identical, so the constants have to keep exactly 1012 and 1031. Each file needs the TitleBarView import. The other arguments stay the same, including the differing color values (0, -1, Color.WHITE). Other call sites across the project get the same swap. A test worth having asserts that TitleBarView.LEFT_BACK == 1012 and CENTER_TEXT == 1031, so renumbering can't silently break every screen.